The Compose UI code behind the card component and several other screens is hard to read and maintain. It reaches runtime and text APIs through opaque single-letter accessors such as `Composer.a.a()`, `Color.b`, and builder calls like `o`, `h`, `m` and `p`. It also mixes two different `Color` types in the same expressions. Anyone checking whether a remembered lambda is cached correctly, or how a styled label is built, has to guess what these calls mean. The code should use the descriptive public names of these APIs and one consistent `Color` type across the affected files, with no change in behaviour.

The card composable caches several fallback click handlers and semantics blocks in the composer's slot table. Each follows the same pattern: read `rememberedValue()`, compare it against an empty sentinel, and on a miss build the lambda and store it with `updateRememberedValue`. Today that sentinel is written as `Composer.a.a()`, or as `composerCompanion.a()` where the companion is already held in a local. The local is typed as `Composer.Companion`, so the object is clearly the companion. What `a()` returns has to be inferred from context, though, and that is exactly the value that decides whether a lambda is rebuilt or reused. I want every one of these checks to read `Composer.Companion.getEmpty()`, or `composerCompanion.getEmpty()` where the local exists.

The `buildLabelPair` helper has the same problem. It creates an `AnnotatedString.Builder` and pushes a bold `SpanStyle` for the label and a second weight for the value. Each is appended inside a try/finally that pops the style. All of this goes through `o`, `h` and `m`, and the result comes from `p()`. I am renaming these to `pushStyle`, `append` and `pop`. I keep the try/finally structure exactly as it is, so each style is popped by the index that `pushStyle` returned even if `append` throws. The final call has to produce the returned `AnnotatedString`. I still need to check the builder's API for which method does that, because a plain `pop` normally closes a style and does not finish the string. The `FontWeight` accessors (`fontWeights.d()` and `a()`) are outside this pass and stay as they are.

The colour handling is inconsistent. The file imports `androidx.compose.ui.graphics.Color` and uses `Color.b.i()` and `Color.b.d()`. Yet the `MaterialCard` call already wraps values with the fully qualified `shrunk.androidx.compose.ui.graphics.Color.j(...)`. I am switching the import to the `shrunk` type so a single `Color` is in play. That lets the companion be written as `Color.Companion`, with the `i()` and `d()` accessors kept. I could instead have kept the androidx import and renamed only the companion access. That would leave two `Color` classes mixed in one argument list, which is the confusion I want to remove. The sibling files get the same import switch, so the whole set stays consistent.

This only works if the `shrunk` `Color` exposes a `Companion` with the same `i()` and `d()` members that `Color.b` provided. It also matters that both values are still passed as the same packed colour form `MaterialCard` and `BackgroundKt.d` expect. I will confirm that before building. The same goes for `Composer.Companion.getEmpty()`: it must be the identical sentinel object, because these checks use reference equality. If it were a different object, no check would ever see an empty slot, so the lambdas would never be built or stored.

Other files move with this one: the map info window, subscription edit screen and real-time map composables. They get the same `getEmpty()` and `Color.Companion` substitutions. Some also gain readable `Alignment` accessors such as `getCenterHorizontally()` and `getTopStart()`. Other call sites probably still use the old accessors, so I should search the project for any remaining `Composer.a.a()` or `Color.b` uses and convert them in the same pass. Leaving a mix would undo the point of the work.

A test should pin down that nothing behavioural moves. Across recompositions, the default click handlers and the semantics block should be the same instances when their inputs do not change. The click and description blocks should be rebuilt when `isUnavailable`, `mainAction`, `buttonLabel` or the return inputs change. `buildLabelPair` should yield text equal to the label followed by the value, with the first weight spanning exactly the label range and the second weight spanning the value range. The unavailable card should also keep its accent colour and container colour.